The connection provider still drives the chat connection through the older client layer: the client holder, the session's event stream, and the standalone avatar uploader. The app now uses the Sytelin chat UI kit, so connecting, checking whether a connection exists, listening for connect events and uploading the avatar should all go through the kit. Otherwise the provider can disagree with the kit about whether the client is connected, and reconnect hooks may never fire. The behaviour should stay the same: refresh on every connect, skip redundant logins, move work to the background on pause.

Today the provider reaches into two different places for one connection. Connect events come from `SytelinSession.sytelinSession.events().onConnected()`. The connecting and connected guards in `connectChatClient` ask `ChatClientHolder.chatClient`. The actual login goes through `SytelinSession.sytelinSession.connectWithToken`. The state observer collects `ChatClientHolder.chatClient.connectionStates()`. The avatar goes through `AvatarUploader.getInstance().upload`, with inline progress and result callbacks that resume the coroutine with a `Result<String>`. Now that the UI kit owns the client, these paths can drift apart. The guards might read a holder that the kit never updates, and the `onConnected` collector that refreshes the profile, device token and active calls might never see the kit's reconnects.

The fix is to use the kit's own surface for each of these jobs. `ConnectionEventManager.onConnected()` replaces the session event stream. `ConnectionEventManager.getConnectionStatus()` and `isConnected()` replace the holder checks. `SytelinChatUIKit.connect(token)` replaces `connectWithToken` in both token branches. `getSharedEventStateFlow()` replaces `connectionStates()` in `observeToConnectionState`. I could keep the old holder for the guards and switch only the connect call. But then the guards and the connect call would again ask two different objects, which is the mismatch I am trying to remove. So everything goes through the kit.

For the avatar I use `SytelinChatUIKit.chatClient.uploadFile`. It reports a `SytelinResponse<String>` rather than a `Result<String>`, so `uploadAvatar` changes its return type to match. The continuation is handed to `AvatarUrlCallback(cont)`, which resumes it, and `AvatarProgressCallback()` takes progress updates. Those two classes are meant to live in the `connectinprovider` package. I still need to confirm they exist there with those constructors and that `AvatarUrlCallback` resumes the continuation exactly once. Once the callback does the resuming, the `kotlin.coroutines.resume` import is no longer needed. I also need to check how `setSytelinProfile` reads the upload result, because it has to handle `SytelinResponse` instead of `Result`.

The lifecycle observer and `checkActiveCalls` call `DisconnectWorkManager`, `NewMessageCheckerWorkManager` and `ActiveCallsManager` directly on the type. These managers have to be reached through their `INSTANCE` field for the calls to resolve. I am not sure why they take that form, but I will follow it. The behaviour stays as it is: resume connects, cancels the disconnect work and schedules the message checker. Pause, stop and destroy schedule the disconnect.

Some edge cases need care. The guard order must stay the same: not logged in, then connecting, then connected. If `getConnectionStatus()` uses a different state type than `ConnectionState`, the equality check would quietly never match. The token flow must also stay the same. A saved token is used directly. Otherwise a freshly fetched token is published to `onNewToken` before the connect, and a null fetch is only logged. On the upload side, if the coroutine is cancelled before the callback fires, I have to check that a late resume from `AvatarUrlCallback` does not throw. After the switch, imports like `SytelinClientHolder`, `SytelinSession` and `DeviceTokenManager` still need a look to see whether they are used anywhere else in the file.

A test should pin down these behaviours. Each emission from the kit's connected stream, including a second one that simulates a reconnect, should trigger the profile, device token and active-call refresh. `connectChatClient` should do nothing while the kit reports connecting or connected. It should call the kit's connect with the saved token when one exists. Otherwise it should publish the fetched token before connecting with it. Finally, `uploadAvatar` should complete with whatever `SytelinResponse` the URL callback delivers.